When a voucher code is rejected on the place-order screen (for example "Voucher has already been used"), the screen still shows the remove-coupon button and hides the Verify button. The user cannot try another code without first removing a coupon that was never applied. After a rejected voucher, Verify should stay available and the remove button should stay hidden.

In ActivityPlaceOrder's coupon handling, the branch that applies a voucher sets the service code and transaction id and shows the "Voucher Code Applied" toast inside an inner block. The statements that show removeCouponButton, hide verifyButton and store the code through MaintenanceActivity.setPaymentStatus(couponCode) sit after that block closes. They therefore run even when the voucher is rejected. The existing test already shows that in the rejected case the total stays at RM11.00 and the code field is cleared, so the only thing wrong is the button state and the stored code.

I plan to move those three statements inside the success block, next to the toast. That way they run only when the voucher is really applied. This is narrower than adding new code to put the buttons back after the error dialog. It also keeps setPaymentStatus from recording a code that was refused.

In the PlaceOrderTest case for a used voucher, I'll also assert that tv_verify is VISIBLE and iv_remove_coupon is GONE. I still need to check that any other rejection paths don't set the buttons some other way.